Several Robolectric landing tests each rebuild the same plumbing by hand. In CrossSellTest, that means casting the store activity to FragmentActivity, pulling the landing nav host out of the fragment manager, and scanning its children for the wanted screen. The repetition makes the tests noisy and fragile. They should read as what they check, using the shared test helpers.

In CrossSellTest, the store comes back from openGadgetCornerStore and is cast to androidx.fragment.app.FragmentActivity for one reason. The final check can then call supportFragmentManager.findFragmentById(R.id.landing_nav_host_fragment) and search the host's childFragmentManager for a RestaurantCartFragment whose view lists both items. The shared helpers already have landingScreen(activity, screen class). It does that same lookup, casts internally and returns the fragment's view only when it is shown. RestaurantGroupLandingTest is switching to it too, so I use it here and drop the cast. That makes sense only if openGadgetCornerStore's result still gives store.window, which it should as an activity; I still need to confirm.

There is one behavioural difference. landingScreen takes the first matching fragment and requires its view to be shown. The old check accepted any RestaurantCartFragment with a view, shown or not. Requiring the cart screen to be visible is the stronger check and what "Go to cart opens the cart screen" means. The await still pins both item names, Wireless Earbuds and Over-ear Headphones, appearing on that screen.